The comments analytics interface in app.analytics2 is called AdListener, though it carries comment-screen events. Its own KDoc describes ad lifecycle callbacks. The name misleads anyone wiring comments tracking into news, articles, recipes, products or comment rating. It should be renamed to describe comment events, with every consumer updated.

Right now the news event dispatcher takes a commentsAnalytics parameter typed as AdListener. So does handleCommentsClick. The same holds for the article, recipe, product and comment-rating handlers, and for the Koin injection in the news route. The interface is implemented by CommentEventTracker, and the AnalyticsEvent2 KDoc points at AdListener as the comments analytics type. The parameter names already say "comments", so the type name is the odd one out. I'm choosing a straight rename to CommentEventListener over adding a separate comments interface next to AdListener. A second interface would leave two contracts for one tracker and would need a second Koin binding.

This is a type rename only. Parameter names stay as they are. The method names on the interface, onAdClicked, onAdClosed and onAdLoaded, are left for now, and the stale ad-focused KDoc probably deserves a follow-up. I still need to check the Koin module that binds CommentEventTracker, and any other files that import the old name. No behaviour changes, so a successful compile and the existing tests should be enough to confirm it.